The meeting screen tests leave three behaviours unchecked. The floating video window test shows that tapping the window brings the meeting screen back to the front, but not that the window then hides. Nothing covers the in-meeting toolbar: it should hide on its own, toggle when the user taps the video area, and stay visible once the "always show toolbar" setting is on. Nothing covers joining a different meeting while the user's own meeting is running: the user should be asked to end it, and on confirming should land in the new meeting.

The floating window test currently joins through TestSupport.joinAsGuest, pauses and stops the main controller, then restarts it. It asserts that the last child of the content view is a MobileRTCVideoView and that clicking it starts MyMeetingActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It stops there. The part users see, the overlay leaving the screen once the meeting comes back, is never checked. A regression that leaves a stale floating video on top of the meeting would pass.

To check it I need to drive the meeting activity's lifecycle myself. I need to pause and stop it while main is in front, then restart and resume it after the reorder intent fires. joinAsGuest probably hands back only the activity, not its ActivityController, so I can't use it here. Instead I do the join steps inline. I tap tv_join_label, type the number into tv_meeting_join, and click btnJoin. I build MyMeetingActivity from the next started intent with Robolectric.buildActivity(...).setup(), then idle for ConfMgr.CONNECT_TIME_MS so the fake connection completes. Then I stop the meeting before restarting main, so the floating window appears. After the click I stop main and restart and resume the meeting. I assert the window reference I already hold has visibility GONE. Holding that reference matters: after main stops, the content view's last child is no longer reliable, so I check the same view object.

For the toolbar I add a small tap helper. It sends an ACTION_DOWN and an ACTION_UP at the same point, 160 by 150, through dispatchTouchEvent, 50 ms apart, and then idles. Sending real events through the activity, not calling a toggle method, tests the touch path users actually hit. The test joins as a guest and idles 6000 ms, which is probably longer than the auto-hide delay. I should confirm that against the activity's timer. It then asserts meetingOptionBar is hidden, shows after one tap and hides after a second. Then it writes always_show_tool_bar as true into the meeting_settings preferences with commit(), taps, idles another 6000 ms, and expects the bar still showing. Using commit rather than apply keeps the write synchronous before the next tap. The setting is written after the meeting is already open. If the activity caches it at creation, this test will fail. That is worth knowing, because users change the setting mid-meeting.

For the end-other-meeting flow, I sign in, start my own video meeting with btn_video, and open the meeting screen. Back on main, I enter 6123456789 in et_meeting_no and press btn_join. The dialog message should start with "您当前有一场会议正在召开". Pressing the positive button and idling should finish the old MyMeetingActivity. When the meeting screen opens again, the meeting service should report 6123456789 as the current meeting number and MEETING_STATUS_INMEETING. That proves the switch really happened and the dialog did more than close.

Only this test class changes. It needs imports for Context, SystemClock and MotionEvent. The dialog() helper, TestSupport.signIn, openMeetingScreen and idleFor already exist and are reused. What these tests pin down: the floating window hides when the meeting returns, the toolbar toggles on tap and respects the always-show preference even after the idle timeout, and confirming the dialog ends the old meeting and joins the requested one.